The mileage condition binding's setters and rebind pass store and read the acquire-mile condition and hint in fields named `condition` and `hint`. Those names probably no longer match the fields its base binding declares, so the class won't build or shows stale values. The condition and stage hint should reach the rendered views again, with `setCondition` and `setHint` kept as they are.

Right now `setCondition` writes to `this.condition` and `setHint` writes to `this.hint`. Each then sets its dirty bit, 0x1 or 0x2, and requests a rebind. `executeBindings` copies both fields into locals before working out the colors and the supplement key. The backing fields are probably declared on `MileageStageBinding2` as `mileageCondition` and `stageName`, in line with the field renames in the sibling bindings. If so, the old names either don't resolve or point somewhere the rebind never reads, and the views never get the values.

I'll only switch the field references, in both setters and in the matching locals at the top of `executeBindings`. The setter names, parameter names and local variable names stay. That keeps callers and `setVariable` routing untouched, and the rest of the rebind logic keeps working on the same locals. The dirty-flag bits and the `requestRebind` call stay as they are. I still need to check that the base class really declares `mileageCondition` and `stageName` with compatible types. A test should set a condition and a hint, run pending bindings, and check that the text and colors reflect them. It should also cover a null condition on the first full rebind.